Several view holders report click positions through an opaque `l()` call, and the liked-media holder renders descriptions through an equally unclear `markwon.d(...)`. Readers cannot tell which position reaches the listeners or what the text call does. Clicks should report the holder's adapter position under a self-explanatory name, and descriptions should be rendered as markdown in a way that reads as such.

In LikedMediaViewHolder the click handler dispatches to itemListener, infoItemListener, commentListener, hideListener or userListener depending on the view id, and every branch passes `l()` as the position. The description is built from `markwon.d(comment4)` and then precomputed into `listDesc`. Both names hide intent. `l()` is probably the adapter position, but I still need to confirm that before relying on it. I'll call `getAdapterPosition()` directly and use `markwon.toMarkdown(...)` for the description. I'm avoiding a local helper that just wraps the same call, because it keeps the confusion. The branch structure and the null checks on `id` stay as they are.

The same `l()` pattern appears in CustomListViewHolder, MediaItemViewHolder, MediaItemViewHolder3, MediaCollectionViewHolder, ShowViewHolder, MovieViewHolder, SearchItemViewHolder and TvShowViewHolder. All of them need the same substitution, or they won't compile once the old name goes away. Early returns and long-press return values stay unchanged. A test should check that each button id reaches the right listener with the holder's adapter position, and that markdown text in `listDesc` renders as spans.